Several fragments, including NewOnlineFragment, register their broadcast receivers in onStart and rely on a boolean flag so repeated starts don't register them twice, yet they unregister only in onDestroy. Receiver registration should follow the fragment's create/destroy lifecycle, once per instance, without extra bookkeeping.

Right now NewOnlineFragment builds an IntentFilter for "action_choose_change" and "action_like_people_refresh" in onStart. Because onStart runs on every return to the foreground, it needs the receiverRegistered flag to avoid registering changeReceiver again. onDestroy then unregisters it unconditionally. The setup and teardown happen in callbacks that don't pair up, and the flag exists only to paper over that. Moving registration into onCreate matches the single unregister in onDestroy: each fragment instance registers once and unregisters once. That lets me drop the flag and update the onDestroy comment. The activity is attached before onCreate, so getActivity() should be usable there.

The same pattern appears in LikePeopleFragment, LikeRecommendFragment, RecommendFragment and TempNewOnlineFragment, so I'm changing them all together. Their onDestroy methods still need a check to confirm each one unregisters. One edge case: a broadcast could now arrive before onCreateView, so the receivers' handlers still need a look to make sure they don't touch views that don't exist yet. A test should show that going through several stop/start cycles registers the receiver only once, and that onDestroy unregisters it without errors.